Coroutine bodies such as ObserveJob and ScrollSyncJob check the resumed result through a project helper, core.CoroutineUtils.throwOnFailure, instead of the standard Kotlin runtime call. This helper should no longer be needed here. The failure check must behave exactly as it does today: a failed resumption still rethrows before any work starts.

Right now invokeSuspend in ObserveJob calls CoroutineUtils.throwOnFailure(obj) at the top, so that a failure result rethrows before ScrollToLastItem is built or launched. ScrollSyncJob does the same before it reads $style or writes $draggingState. The check is the standard one for suspend lambdas, and kotlin.ResultKt.throwOnFailure already provides it. So I swap the import and the call for ResultKt.throwOnFailure(obj) and leave the rest of each body as it is. The comments still hold.

I have not yet checked whether CoroutineUtils.throwOnFailure does more than rethrow, for example logging or unwrapping. I should look at that before calling the swap behaviour-neutral. Other classes probably import CoroutineUtils too, and they need the same edit before the helper can go. A test should resume each job with a failure result and check that it throws and that nothing is launched and no state is set.